The order and money job tests do not reach their screens the way a user does. They fake the device-authorized event, then build the order query, refund and team query screens directly, with hand-picked module numbers. So they can pass even when a home menu entry opens the wrong screen or passes the wrong mode, and they never run the home menu at all. The tests should log in, get past the refused device check to the home menu as the app does, and open each screen from its menu entry. Follow-up searches should reuse the screen already open.

Right now `loginBehindCheck` logs in, posts `MessageEvent(345)` on the EventBus to act as if `DeviceHandle` had authorized the device, idles, and then sets the TPS390 printer model. Each test then builds `OrderQueryActivity` itself with `Robolectric.buildActivity` and an Intent carrying `moduleType`: 1 for taking tickets, 0 for order search, 2 for refund. The team query screen is built from an empty Intent. For refunds, `refundScreen` reads the next started Intent through `Shadows.shadowOf`, loads the class by name and builds it. That only follows what the order list starts. Everything upstream of the list is invented by the test.

This is the real gap. The numbers 0, 1 and 2 are my guess at what `HomeActivity.orderOperator` passes. If the home menu maps an entry to a different mode, or opens a different activity, these tests still pass. Posting 345 directly also skips the path the app really takes when the device check is refused and the user lands on the home menu. So I want one entry helper, `home`, that logs in, lets `Session.home()` step past the refused check to the home menu, sets the printer model, deletes the old printer output, and returns the `HomeActivity`. Every screen is then opened from that home by menu entry name, through `Session.open(home, menu)` followed by `Session.launch`. `refundScreen` gets the same treatment through `Session.nextStarted(list)`. Those Session helpers live beside `Session.idle` and `Session.texts`, and need a look to make sure `open` really clicks or calls the menu entry rather than building the Intent on its own.

I could have kept the direct building and just checked the module numbers against `HomeActivity`. But that copies the mapping into the tests instead of exercising it. Going through the menu costs little once `Session` can launch a started Intent, and it removes the reflection from `refundScreen`. That method no longer needs `throws Exception`.

I'm splitting `orderQuery` in two. It now takes the home and a menu name and opens the screen. A separate `search` types the code into `etInputNum` and sends key 66. Re-searches then happen on the screen already open, which is how a user would do it. In the take-tickets test the same screen is searched again for 300001, and the take-tickets row must be gone. In the search test, 999999 is typed into the open screen and the "未查询到订单信息" dialog must appear. In the refund test, the screen that showed used order 300002 with `llRefund` hidden is searched again for 300001, and its refund button opens the refund screen. One edge to watch is that a re-search on the same activity really replaces the list, and doesn't keep stale rows whose `llGetTicket` or `llRefund` visibility came from the earlier result.

`MoneyJobsTest` imports `loginBehindCheck` statically, so it has to switch to `home` as well. Its `summary()` helper should take the home and open the "summary" entry instead of building `SummaryLayoutActivity` directly. The imports for `Intent`, `EventBus`, `MessageEvent`, `Robolectric` and `Shadows` become unused in this file and can go.

The tests should pin down that each menu entry lands on a screen that behaves like the right mode. "getTickets" must offer taking tickets, and "refundTicket" must offer refund except for used tickets. "orderSearch" must show the order with its contact and "已使用" status. "orderSearchGroup" must find the team order by number or phone. The printing and server-side checks stay as they are.